A downloaded replay archive today sits in the download folder as a zip and is only unpacked on the next sign-in, when the task is read back from its row. That means a replay finished in the current session can't be watched until the user restarts or signs in again. The replay should be unpacked as soon as its download finishes, so its content (for example its chat.json) is usable at once. A finished, unpacked replay should still be kept and reloaded correctly after a restart.

Right now the download test waits up to 400 rounds for the wrapper, checks that the zip's bytes on disk equal the archive served, and only after DownloadManager.onLogin reloads the task does it expect s1_0/chat.json to exist. That is the gap. Unpacking is tied to the reload path, not to the download finishing. So for the whole first session the user holds a zip that nothing opens.

I want unpacking to run at the end of the download itself. The manager-side change is probably in the completion handling of the wrapper or manager. I'll confirm there which hook fires when a zip-type task finishes. The other choice is to keep the zip and unpack lazily when the player opens it, but that spreads the logic into playback. The course page also needs to list CC replays as downloaded while they arrive. Unpacking at completion keeps a single place responsible for it.

The test should state the new contract. After await(wrapper, 12), s1_0/chat.json should already hold "[]", with no restart first. Checking the raw zip bytes no longer says anything useful, so assertArrayEquals and the kept archive variable go. After onLogin the reloaded wrapper should still report video id "s1" and settle within 12 rounds. On a restart the reload must not choke on an archive that is already unpacked, and the zip may not be there any more. Whether the zip is deleted after unpacking still needs a look. The method name and the comments should now say "unpacked at once, kept across restart".